The financial-sync screen, like other fragments in the app, still holds its month lookup and contract-sync requests in the project's own `RequestObservable` wrapper. The codebase is moving to plain RxJava `io.reactivex.Observable` for request streams, and this fragment has to follow. Otherwise its request code no longer matches the request helpers it calls. Request behaviour must stay exactly as it is today.

Right now `requestMonthData` formats `currentTimeMillis` as "yyyy-MM" and calls `FinancialServiceRequests.getWinDoc`. The sync path passes `viewBinding.timeField.getText()` and the comma-joined ids to `syncOrders`. Both results are composed with `bindToLifecycle()`, stored as `RequestObservable`, wrapped through `a_2.l`, and subscribed with a `FinancialAsyncSubscriber` using mode 1 or 0. The sibling fragments that change alongside this one swap that wrapper for `io.reactivex.Observable`. That probably means the request builders now return plain Observables, and the old `reactive.RequestObservable` import stops fitting. My fix is to change the import and the two local variable types and leave the rest of the chain alone. I could add generic parameters the way two siblings do, but these locals are raw today, and I don't want to guess the entity types here.

The month argument is a known quirk: the sync call sends the dotted display text, not the dashed format. I keep it as it is, because this is only a type migration. I still need to check that `a_2.l` and `FinancialAsyncSubscriber` accept the RxJava 2 types. A test should confirm that both calls still fire with the same arguments and mode values and are still tied to the lifecycle.